The integration tests in JobsTest, and the key-handling tests in IOHTest, press keys using bare integer codes: 87, 68, 32, 115 and 73. A reader has to look up which key each number means before they can tell what a test does. The fullscreen toggle test is a clear case: nothing in it says that 115 is F4. Replace these numbers with names that show the key, so the tests read as what they mean: walk forward, strafe, jump, toggle fullscreen, spawn a target. Test behaviour must stay exactly the same.

Today the tests call Game.key with raw integers: 87 for walking forward in the trot/run test, 68 for the strafe test, 32 for the jump, 115 twice for the fullscreen round trip, and 73 for spawning an AttackTarget near the player. IOHTest does the same with 73 and 32 in both its KeyEvent construction and its checkKey/checkKeyPressed assertions. The numbers are AWT virtual key codes, but nothing at the call sites says so. Key 115 in particular is opaque unless you already know it is F4.

The obvious fix is to use the constants java.awt.event.KeyEvent already defines: VK_W is 87, VK_D is 68, VK_SPACE is 32, VK_F4 is 115 and VK_I is 73. Because they are compile-time constants with the same values, the integers passed to Game.key and IOH stay identical and no behaviour changes. I could instead add local named constants in each test class, but that would repeat a table the JDK already has and could drift from it. It would also still make a reader trust our names over the standard ones. IOHTest already uses KeyEvent.KEY_PRESSED and KEY_RELEASED, so using VK_ constants there fits its current style.

Edge cases are few. Each replacement must match its old value exactly. A slip such as F5 for F4, or A for D, would quietly change what a test exercises, so I will check each mapping. JobsTest also needs KeyEvent imported from java.awt.event if it is not already. It uses Dimension and Toolkit, so some java.awt imports exist, but I should confirm whether it imports java.awt.event. The try/finally blocks that release W and D stay as they are, with only the argument changed. The same goes for the press-and-release pairs for space, F4 and I.

No new test is needed, because this is a readability change with no new behaviour. The existing tests are the check. Walking, strafing, jumping, the fullscreen round trip, target spawning and the IOH press-once and held-key rules should all pass as before. If any of them starts failing, the likely cause is a wrong constant.